The login dialog fragment is full of bare numbers. Its handler switches on 10001–10004 to tell captcha fetch and verify results apart. It passes 1563 as the request code when it hands the typed phone number to its target fragment. It builds its transparent window background from a plain 0. Nobody reading the handler can tell which number means "image arrived" and which means "verification passed" without opening the captcha code. A typo in any of these numbers would silently break the flow. The code should say what each value means, while behaviour stays exactly as it is.

Right now the handler in LoginDailogFragment dispatches on four literal message codes. 10001 and 10004 only toast msg.obj. 10003 starts a 60-second countdown on invitationBtn, ticking every second, then calls getInvitationCode() and toasts. 10002 casts msg.obj to a Bitmap and puts it in validateIv. The comments scattered through onClick repeat those same numbers to explain the invitation and captcha-refresh flows. onClickLogin reports back to the target fragment with request code 1563, and onCreateView sets a ColorDrawable built from 0 as the window background.

The underlying problem is that these values are agreements with other classes, spelled out as numbers on only one side. CaptchaManager is the side that posts 10001–10004 to the handler, and the target fragment is the side that presumably checks for 1563. If either end changes, this dialog keeps compiling and simply stops reacting.

I want the case labels to name the CaptchaManager codes: CAPTCHA_ERROR_CODE for 10001, CAPTCHA_SUCCESS_CODE for 10002, CAPTCHA_VERIFY_SUCCESS_CODE for 10003 and CAPTCHA_VERIFY_ERROR_CODE for 10004. The request code should come from YlhMineFragment.REQUEST_CODE. I still need to check whether those constants already exist, and add them where they don't. Each one must be a static final int with exactly the old value, because switch labels need compile-time constants and any shift in value would break the pairing with the code that posts the message.

I could keep private local constants inside the dialog instead. That would just duplicate the numbers and leave the same drift risk, so owning them where they are produced is better. The comments that mention 10002 and 10003 should then refer to the named codes. Otherwise they go stale the moment someone reads the constant instead of the number.

Two small cleanups belong in the same pass. Color.TRANSPARENT has the value 0, so ColorDrawable(Color.TRANSPARENT) is identical and states the intent; DistributionDialog gets the same treatment. Wrapping validateEt.getText().toString() in String.valueOf does nothing, since the value is already a String, so I drop the wrapper. In both cases behaviour is unchanged. The merged-looking branches for 10001 and 10004 stay separate cases with the same body, because the constants keep the two meanings distinct even though the handling is the same today.

Beyond CaptchaManager, the receiving side also needs a look. YlhMineFragment's onActivityResult probably compares against 1563, and it should switch to its own REQUEST_CODE so both ends share one source. I should also check for other places that still post or test the raw captcha numbers.

A test should pin down a few things. Each CaptchaManager constant should hold its previous value. Delivering a CAPTCHA_SUCCESS_CODE message with a Bitmap should set it on validateIv, and the verify-success code should trigger the invitation-code request. onClickLogin should deliver REQUEST_CODE together with RESULT_OK and the USERNAME extra.